The resource import class is fragile against imperfect input. A page-libre XML with an empty root list, or any XML file that fails to parse, ends in a crash further on. An attached document with no explicit code gets a wrong or failing fallback code when its file name has no dot, or has an underscore after the last dot. A rubrique without some child elements inherits values from the rubrique before it. Style markers with no closing bracket and fiche links whose CODE= parameter is last in the URL also break the text conversion. The import should handle each of these cases cleanly.

The import runs over many exported XML files and rich-text fields, and several small assumptions in this class fail on real data. After a SAXException, and in one place an IOException, the parse helpers only log the error. They then carry on with a null `doc`, so the next `getElementsByTagName` throws. The page-libre import checks that `racine` is not null but not that it has items, so `racine.item(0)` returns null and the `getAttribute` call fails.

I want to return right after logging a parse failure. Wrapping the rest of each method in an `if (doc != null)` would only add nesting, and continuing has no useful meaning once the parse has failed. For `racine` I add a length check next to the existing null check, which makes an empty list count as "nothing to import".

The fallback code for attached documents has two problems. The code compares `code_document_attache == ""` by reference, so whether the fallback runs depends on string identity and not on the value. I switch to `equals("")`. The extraction that follows takes the part between the last underscore and the last dot. If there is no dot, `lastIndexOfDot` is -1 and `substring` throws. If an underscore comes after the last dot, the start index lies past the end index. I treat a missing dot as the end of the name, and I search for the underscore only up to the dot, so "guide_1234.pdf" still gives "1234". An edge case remains: if the name has no underscore before the dot, the whole base name becomes the code, which seems a reasonable fallback.

In the rubrique import the fields `code`, `intitule`, `nom_onglet`, `code_page_tete` and `code_rubrique_parent` are declared outside the loop. The existing comment admits that a rubrique missing an element keeps the previous rubrique's value, which can link rubriques to the wrong parent or page. Moving the declarations into the loop would also work. Resetting them at the top of each element iteration keeps the change small and leaves the rest of the loop body alone. The comment needs rewording so it states the new behaviour.

The text conversion has two string-index problems. In the style loop, a "[" with no closing "]" makes `indexOf("]")` return -1, so `indexFinStyle` is 0 and the `substring` throws. I stop processing when that happens, because there is no more style to parse. For fiche_pagelibre.jsp and fiche_document.jsp links, the code ends at the next "&". When CODE= is the last parameter there is no "&", so `substring` receives -1. `lien` runs up to and including the closing quote, so `lien.length() - 1` is the right end. The comment should also mention the closing-quote case.

Tests should cover several cases: an unparsable XML file, which should log the error and return without an exception; a page-libre file with no root element match; documents named "guide_1234.pdf", "guide1234" and "a.b_c"; two rubriques where the second lacks intitule and must get an empty value; text with an unclosed "["; and links ending in "CODE=123" with no further parameters, plus the existing "&" form, which should still give "123".